The image module currently accepts any existing file path a mini app passes in, even files far outside that app's own folder. Image calls should only reach files that belong to the applet itself (its source, temp, store and usr folders) and reject everything else.

In both places where the handler resolves an image location, it first tries to map the string onto the applet's source file. If that fails, it falls back to `File(uriString)` or `File(url)` and returns the absolute path whenever the file exists. Nothing ties that fallback to the applet, so any readable path on the device is accepted. The class already has `isInsideDir(baseDir, path)`, which compares canonical files, so I reuse it in both fallbacks rather than write a second check.

For the base folder I take the parent of `mApiListener.appConfig.getMiniAppSourcePath(mActivity)`, because temp, store and usr sit beside the source there. A getter keeps it current if the config changes. If `parent` is null I fall back to an empty string, and I still need to check how `isInsideDir` treats that. Tests should cover four cases: files in temp, store and usr are accepted; a file outside the folder resolves to null; a `..` path that escapes is rejected through canonicalization; and the source-file branch behaves as before.